The desktop-link action has no way to set a separate icon for Unix desktop links. It also cannot add custom lines to the generated .desktop file. Linux users get only the default entries. Installer authors want to choose a Unix icon and add extra desktop-file entries, such as categories or MIME types, for better desktop integration.

CreateDesktopLinkAction is a plain bean. Its properties include the target file, runAsAdministrator, macSingleBundleTarget and an arguments string that defaults to empty, and each has a getter and setter. Nothing on it describes the Unix side of the link. The icon and the contents of the .desktop file therefore cannot be configured per action. I add two bean properties in the same style. unixIconFile is an ExternalFile, so it resolves like other project-relative files, and it stays null when unset. additionalDesktopFileEntries is a String that defaults to "", like arguments.

The code that writes the .desktop file probably needs a look. It should use the icon only when one is set and append the extra entries only when the string is not blank, and the extra text may need a trailing newline. The project configuration and editor probably also need these properties exposed. A test should pin down that the defaults are null and empty, that the properties round-trip through their setters, and that a desktop file built from them contains the icon and the extra lines.